The settings screen's touch toggle listener, like the other screen listeners, uses meaningless parameter names such as menu2, inputEvent, f and f2. That makes the click handlers harder to read and maintain. The code should use clear, conventional names and keep its behaviour exactly as it is.

TouchToggleListener keeps a reference to the SettingsScreen. In clicked it reads the checked state of the ImageButton that owns the listener, passes the negation of that state to settings.setFullEnabled, and then calls updateModeImage. The names are the problem. The constructor parameter is menu2 and the clicked parameters are inputEvent, f and f2. These tell a reader nothing, and f and f2 hide that they are the click coordinates. I am renaming them to menu, event, x and y, which matches the libGDX ClickListener signature. The constructor then assigns this.menu = menu, so the field and the parameter share a name and the explicit this keeps them apart.

The negation must stay: a checked button turns full mode off. The shake listener passes the state through without negation, so copying one pattern onto the other would be a mistake. The same renaming goes through the sibling listeners so they all read alike. Nothing behavioural changes. A test could check that clicking flips the full setting opposite to the button's checked state and then refreshes the mode image.